Several callbacks and helpers in the player screen have parameters named v, i, arg0 to arg2 and s, so the meaning of each value has to be guessed from how it is used. The same happens in the fullscreen slide screen and in the main screen's background tasks, where an Integer array is even called voids. Maintainers want every parameter to say what it holds: slide offset, new state, page position, intent action, checked flag. The screens should behave exactly as they do now. The point is only to make the code easier to read and safer to change.

In the player activity, onSlide gets the sheet's slide offset as v and sets togglePanel's rotation to v * 180. onStateChanged and onPageScrolled are empty but still carry names like i and arg0, arg1, arg2. playVoiceAt takes i as a page position. When randomOrder is on, singleMode is off and we are not in the fromNotification-with-notifPlayStart case, it reassigns i through shuffleOrder. It then uses i to read the affirmation's voice and sends it as the currentIndex extra. onNewIntent stores the intent action in s. I will rename these to slideOffset, newState, position, positionOffset, positionOffsetPixels and action, which match the framework's own naming, and fix the javadoc, which now just says "the i".

I am keeping playVoiceAt's reassignment instead of adding a local for the mapped index. A separate variable would be tidier, but this is meant to be a pure rename. The existing comment already says the index sent to the service is the list index after mapping, so calling the parameter position stays honest. Before renaming anything I have to check that none of the new names shadows a field in the same class, such as a field called position or action. If one does, a reference that used to reach the field would quietly bind to the parameter instead.

The same clean-up goes into the fullscreen slide activity. There onPageScrollStateChanged's i becomes state, including where it is compared with SCROLL_STATE_SETTLING and assigned to lastPageState. It also goes into MainActivity's tasks: CheckAllTask's array becomes checked, and UndoCheckTask's becomes params. Behaviour should not change, so a test only needs to confirm that nothing moved. The toggle icon should still turn from 0 to 180 degrees as the sheet opens. The shuffled currentIndex extra should still match the voice on screen. A swipe in auto-change mode should still restart the service and collapse the sheet.